Clean up the message handling in TradeHandler. The branch that shows the first-run trade guide is cluttered with throwaway locals and opaque literals, such as a raw 0 for the preferences mode and for the toast duration. This makes it hard to read and easy to break. The code should read plainly and use named framework constants, with no change in behavior.

In message 1 the handler copies activity into a local Context. It then pulls every argument into its own temporary: the "MY_BOJIN" prefs name, mode 0, the "trade" key twice, the true default, the false value and the TradeGuideActivity class. It reads the flag. If the flag is set, it writes false with commit() and opens the guide through PrefsHelper.openActivity. Message 4 shows the no-network toast with a bare 0 for duration. Nothing here is wrong functionally. It is just noisy, and the magic zeros hide intent.

I'll inline the temporaries and pass activity directly. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so they replace the zeros without any behavior change. I keep commit() instead of switching to apply(). The existing comment depends on the synchronous write so that a later message 1 sees false and skips the guide. The progress-dialog dismissal and the other cases stay as they are. A test should confirm that the first message 1 opens the guide once and stores false under "trade", that a second message 1 does not reopen it, and that message 4 still shows the short toast.